In the discount-actions report, typing a brand or description code that does not exist gives no error. The code silently becomes zero, so the report runs without that filter. An unknown code should be caught, with the "wrong code" message and focus returned to the field.

In the validation for brand, the code calls dodajUslov("SIFRA", brend), looks it up with findCol("brend", "SIFRA"), and then sets brend to the found SIFRA or 0 when the cursor is empty. The check right after only fires when brend != 0 and txtBrendNatpis is empty. A nonexistent code therefore turns into 0, which skips the "Unijeli ste pogrešnu šifru brenda!" message and silently means "no brand filter". The same happens for opisn with txtOpisnNatpis. The cleanest fix is to keep the typed value when the lookup finds nothing, instead of zeroing it. Then a bad nonzero code reaches the existing error and focus logic, and a blank or zero entry still passes as "all". I'd rather do this than add a separate isEmpty branch, because the existing check already expresses the rule.

One caveat: the error also depends on the caption field being empty. I still need to check that the caption is cleared for an unknown code. Tests should cover an unknown brand and an unknown description code, each showing the error. A valid code and a zero code should both pass.